The approval-detail test for the LS operation screen never checks the attachment path. A reviewer can open the attachment list from an approval, pick a file and confirm the download. Nothing verifies that the annex is listed, fetched by its file id, and that an image then opens in the image viewer. That flow should be covered so a regression there is caught before the approval is submitted.

The test today builds the approval screen from the `started` intent, round-trips something through a Parcel, then goes straight to typing "同意接待" into etOpinion and tapping tvSure. AttachmentActivity is never exercised. I want to launch it with the same intent and assert that its mListView holds exactly one entry. Clicking that entry and accepting the dialog's default-yes button should lead to ImageView_Activity being started. To keep the download offline, I plant a real 8×8 PNG under the test data root at files/_A7:1, which is probably where the downloader looks for file id A7:1. Creating the parent directory first matters.

One catch is that the row only learns its file type while it is drawn. So before performItemClick I measure and lay out the ListView, at 1080×1920. Without that, the click may not know it is an image. The dialog button is found by its text, using ApprovalReportTest.findText on the latest ShadowDialog. Opening the file is likely asynchronous, so I wait with StandIn.await until peekNextStartedActivity is non-null, and only then assert the class name. The rest of the approve flow stays as it is. The block sits before the opinion is entered, so the submit path still runs afterward.